On the company application screen, tapping anywhere on the screen fires every click handler at once: the position list pops up, the region picker opens, and the phone and online service links start too. All of this happens even when the user only taps empty space. Each picker and link should respond only to its own views. A tap on the position fields opens the position list, a tap on the address fields opens the region picker, and so on. A tap elsewhere opens nothing. The screen is unusable as it stands, and the service actions launch without the user asking for them.

The view binding for CompanyApplyActivity sets one DebouncingOnClickListener on the root view passed into the constructor and keeps that view in sourceView. Its doClick calls all six handlers in a fixed order on every tap: trueWorkAddress, workNum, workType, companyPosition, callService and chatService. Each receives the root view. That is why a single tap anywhere opens the position popup and the address picker and also reaches the dialer and the online service page. Unbind only clears the listener on sourceView.

The handlers' @OnClick annotations name the views each one belongs to. companyPosition covers accountFlgTV, nameFlgTV, numFlgTV and positionFlgTV. trueWorkAddress covers addressFlgTV, detailFlgTV and address1TV. workNum covers numFlgTV and num1TV. workType covers typeFlgTV and type1TV. chatService and callService cover mServiceOnlineTV and mServicePhoneTV. The binding should follow those annotations. I will collect those twelve views, which are already bound as required fields above, into one array. One shared listener goes on each of them. It dispatches by identity comparison against the target's fields.

I could create one listener per handler, but numFlgTV is named by both companyPosition and workNum. A view holds only one click listener, so separate listeners would overwrite each other. A single listener that checks every condition with independent ifs, not else-ifs, lets a tap on numFlgTV run both handlers in declaration order. That also keeps unbind simple, because it walks the same array, clears each listener and then nulls the array. Unbind already nulls the target fields before clearing the listeners, so it must use the stored array and not re-read the fields. The order of the ifs should match the handlers' declaration order so the shared view behaves predictably.

The root view no longer receives a listener, so a tap on empty space does nothing. That is the wanted outcome, and it means sourceView can go. The handlers may have been written to tolerate foreign views. They probably still need a look to check nothing depended on getting the root view. The class comment also needs updating, because it says clicks on the root view are routed.

The Robolectric test for this screen should perform a click on the decor view and assert that listPopup and addressPicker stay null. It should also assert that any started activities are only permission requests, so no dialer or service page opens. It then needs explicit clicks on positionFlgTV before choosing "采购专员" and on address1TV before finishing the address picker. Those steps prove each picker opens from its own view.